The static converter fields in SharedConfig, the ones carrying the _jsonConverter_ prefix, are each initialized through a double cast: the new converter instance is cast to Object and then to Converter. Someone reading the class has to stop and work out whether those casts do anything. They make twelve simple declarations harder to scan. I want each field to read as a plain assignment of a new converter instance, with the field names, the order of declaration and the existing comments left as they are. Behaviour must not change, including when and in what order these static fields are initialized.

Today each _jsonConverter_ field in SharedConfig is declared with the raw type Converter and assigned something like (Converter) (Object) new CidrAddressConverter(). That covers CidrAddress, MemorySize, Locale, Level, InetSocketAddress, Charset, InetAddress, Regex, ZoneId, TrustedProxyCheckPart, Duration and Path. Widening to Object and then narrowing back to Converter is the pattern used to force a conversion the compiler would reject. That tells the reader the types don't line up, and I think that is false here. Each of these classes is named as a converter and is probably a Converter implementation, so assigning it to a raw Converter field is an ordinary widening reference conversion and needs no cast. The casts hide how simple these assignments are.

Before I strip them I still need to confirm that every one of these classes really implements the Converter type imported in this file. The Converter import could belong to a different package than the one the converters implement. If so, the direct assignment would stop compiling, and the double cast would be doing real work. I'll look at the imports and at each converter's declaration, including TrustedProxyCheckPartConverter in the vertx.http runtime package. Compiling the class settles it either way. Because the fields are raw, generic arguments such as Converter<Duration> versus Converter<Path> don't matter.

I could instead give each field a specific generic type. That would change the field declarations and could ripple into whatever reads these fields reflectively or by name. The Javadoc ties the field names to a naming scheme, and another comment relies on declaration order for static initialization. So I will keep the raw Converter type, the names and the order exactly as they are. The only difference will be on the right-hand side of each declaration.

Related code gets the same kind of tidy-up. In ResteasyReactiveProcessor, the (ClassLoader) cast on getContextClassLoader() and the (boolean) cast on a literal true are redundant. In PrometheusRegistryProcessor, single-use locals get inlined into putValue calls, and the order of the calls and their keys stays as it is. In the OTLP span processor class, the local read from "proxykey87" is renamed to vertx. Its key and the Supplier cast stay the same. None of these touch SharedConfig, so this file needs no coordination with them.

For testing, the main check is that the class compiles without the casts. After that, each field should hold a non-null instance of the expected converter class once the class is initialized. It would also be worth a test that resolving a config property through one of these converters, a duration or a memory size for example, gives the same result as before. The declarations still appear in the same order, so the initialization-order constraint described in the later comment is unaffected.